The purchase note total leaves out insurance (seguro) and import tax (II), even though both are summed and shown. Notes with those charges therefore show a total lower than the real document value. The total should include both, in the purchase screen and in the edit screen.

Today Class_Soma_Totais builds valor_nota from five parts: valor_produtos, valor_icms_st, valor_ipi, valor_frete and valor_outras_desp, minus valor_desconto. The comment above it says outright that insurance and II are shown but not added. Like the purchase screen, the edit-screen totals leave seguro and II out of a fiscal note's value. So any purchase carrying those charges comes out short, and the two screens must agree on the result. I add valor_seguro and valor_ii, which are already summed, to the same expression. I keep ICMS, PIS and COFINS out, since they sit inside the product price and are not added to the note. Column 53 still cancels, so the example row still adds 21.00.

The matching sum in Class_Soma_Totais_Row needs the same change, along with its example comment. There, 100 + 10 + 5 + 8 + 3 + 1 + 2 − 5 gives 124. A test should pin that figure. It should also check that a row with zero seguro and zero II gives the same total as before.